The checkout presenter no longer compiles against the updated session and order APIs used elsewhere in checkout. Clearing the session and placing an order must keep working as before: a new session id on clear, and purchase tracking with mapped entries and the extra-amount total.

Right now `clearSession` calls `renewSessionId()` on the session repository. `placeOrder` reads `orderEntries` and `totalPriceWithExtraAmount` as properties on `Order2` and passes them, with the order code, to `postPurchaseCompleteTracking`. The neighbouring checkout code is moving to new session, location and analytics types, and the repository now offers `resetRandomId()`. `Order2` apparently exposes its entries and total through `getOrderEntries()` and `getTotalPriceWithExtraAmount()` that Kotlin property syntax does not resolve, so the presenter has to call them as methods.

I am keeping this a pure rename. The mapping through `CartItemMapper::toCartItem`, the io/main-thread scheduling and the documented behaviour (a new id, not deleting stored state) stay as they are. I still need to check that `resetRandomId()` really issues a fresh id and does not wipe stored state. A presenter test should pin down that clearing calls the repository once, and that placing an order sends the order code, every mapped entry and the total that includes the extra amount.